The app-level MqttChannelManager gets its delegate channel from the SDK through an entry point with an unreadable, meaningless name. That makes the code hard to follow and fragile. It should get the SDK's shared MQTT channel through the SDK's own clearly named accessor.

Today the private constructor of this process-wide singleton sets its final `channel` field from `yAuhZXkxwg_2.nAAAoWIpok()`. Every method then forwards to that one delegate. The comment there says the delegate is fetched once and is final, so every caller shares the same channel, and that behaviour should stay. The trouble is the name: nobody reading the code can tell what that call returns or whether it is the SDK's shared instance. I want the SDK's own named singleton, `com.galrenex.sdk.mqtt.channel.MqttChannelManager.getInstance()`.

That SDK class has the same simple name as this app class, so I can't import it without a clash. I'll use the fully qualified name at the one call site and drop the old import. I still need to check that the SDK's `getInstance()` returns something assignable to the `MqttChannel` interface. A test should check that two calls to the app singleton forward to the same SDK instance.